The group-order detail screen shows the wrong discount for a group's item count. A group with 7 to 13 items shows "95折" and one with 14 to 20 shows "93折", but the tiers are 满7件 97折 and 满14件 95折. Groups of 21 or more correctly show "93折". The screen should show the tier the group actually reached, the same way for members and leaders, whether the group is still running or has ended. Also, a leader who opens an ended group that reached a tier does not see the success badge that members see.

The detail activity has four places that set `tg_discount` from `tg_numbe`. Two use the "各位团员" wording (member) and two use the "团长大人" wording (leader). Judging by the image handling, one of each pair is probably for a running group and the other for an ended one. All four map 7–13 to "折扣 : 95折", 14–20 to "折扣 : 93折" and 21 and up to "折扣 : 93折". The two lower tiers are each shifted one step, and the 14–20 and 21+ tiers end up showing the same text. The fix is to make 7–13 read "97折" and 14–20 read "95折", and to leave the 21+ "93折" as it is. The bounds stay exactly as written: `>= 7 && < 14`, `>= 14 && < 21`, `>= 21`.

The duplication makes it tempting to pull this into one helper that returns the label for a count. I'm keeping the change to the strings in each branch instead. That keeps it small and easy to check against each branch's own wording and image handling, and a refactor can come separately. The risk is that the four copies drift apart again. For that reason I'm changing every copy and checking them against each other.

While comparing the branches, I see the member success branch sets `tg_img` to `R.drawable.tg_gooddone` before writing the count text. The matching leader branch, the `else` after the `tg_faildone` failure case, never sets an image. So a leader of a group that reached a tier gets no badge. I'm adding the same `tg_gooddone` background there. The failure path, with "折扣 : 无折扣" and `tg_faildone`, stays unchanged.

The existing group test asserts "93折" for a 15-item group, and that has to become "95折". A new test should pin the tiers down for each role and state. Joining a group so the count lands on 7, and starting one of 7, should both show "97折". A group that ends with 14 items should show "95折" to the member. The leader of that group should see "95折" and the `tg_gooddone` background on `tg_img`.